The model constructors read fields in plain call form, such as asString(map["x"], default). In this file the readers exist only as extension functions, so those calls have nothing to resolve against. The parsing code should build with one consistent set of readers available in that form.

This file reads JSON maps through extension readers: asMap, asString with a default, asTrimmedString, asLong, asInt, asBoolean and asStringList. The model constructors call them as plain functions, passing the value first and the default second. Several sibling service files also declare their own responseCode, mapValue, listValue, asMap and asString helpers, and those are probably colliding across the package. I am making the per-file copies private. I will not merge all of them into one shared version, because their fallback rules differ in small ways. One example is mapValue, which parses a JSON string into a map in the shop file but yields null for one in the login file.

Here I add thin internal wrappers that only forward to the existing extensions. The defaults stay the same: "" for strings, 0 for numbers, false for booleans. I still need to check that no JVM signature collides with the extension versions, since the service getters needed @JvmName for a similar clash. A test should pin down that each wrapper returns exactly what its extension returns, including for null input and for non-numeric strings.